On the vertical scrubber bar, touching the history marker does not take the reader back to the page they were on before. The marker is reset to the thumb's current page the moment the finger goes down, so it no longer points to where the reader came from. Touching the marker should keep it where it was. Separately, the routine that works out the thumb's accessibility bounds should no longer paint the thumb bitmap itself.

In the ACTION_DOWN branch of the touch handler, currentHistoryPage is set to toPage(normalizedMax) before pickRegion(touchY) runs. That is right for a drag or a tap on empty track: the marker should record where the thumb sat before the gesture moves it. But when the touch lands on the HISTORY target, the marker is overwritten with the current page before that region is handled, so the saved page is lost. I will move the assignment to just after activeRegion is set and skip it when region is ScrubberTarget.HISTORY. For every other region, including null (no target), the update still happens before the thumb jumps to the tapped page, so the untargeted tap-then-drag path keeps its current behaviour.

In the thumb routine I will drop the drawBitmap call for bitmapForThumb and keep computing left and the thumbAcc rect, since accessibility still needs those bounds. Whether the thumb is still painted somewhere else needs a look. A test should touch the history marker and check that currentHistoryPage is unchanged, and also check that a drag starting elsewhere still records the page the thumb was on before the drag.